The subsidies screen (MyButieActivity) is only started by the bills-and-points test and never checked. Nothing confirms that a worker's subsidy records for the month show up, that scrolling for more adds the second page under the first instead of replacing it, or that the header shows the month's whole subsidy total rather than just the loaded page's. These are the figures a worker reads to see what they were paid, so a paging or totalling bug would go unnoticed. The test should seed a month of subsidies and check all three things.

Right now billsSubsidiesAndPointsListTheMonth gives the worker 11 withdrawals dated today. It checks paging and the empty month on the bills screen and the points total on MyJiFenActivity. Then it only builds MyButieActivity with setup() and asserts nothing. The fake server's user has no "subsidies" entry, so even a working screen would show an empty list. The screen is covered in name only.

I'll build a subsidies JsonArray inside the loop that already makes the 11 withdrawals. Each record reuses that withdrawal's txDate as "sj", so both sets fall in the current month, and sets "sc" and "je" to "1". Then I'll attach the array to the user as "subsidies". The field names are what I expect the fake server and the screen's model to read, but I still need to confirm them against the server code. Using 11 records matches the withdrawal case: the first page is probably 10 rows, so there is exactly one left for a second page. With "je" of 1 each, the month's total is 11, which differs from any single page's sum. That is the point of the check.

Once the activity is built, I'll find its rv_jifen list and wait for 10 items. Then I'll call autoLoadMore on the refreshLayout SmartRefreshLayout and wait for 11. A count of 1 would mean the second page replaced the first. Last, I'll assert that tv_total_score reads "共补贴：￥11". That pins both the text format and that the total covers the whole month, not just the first page's 10. If the screen or the server doesn't behave this way yet, it will need fixing alongside. The waits go through waitUntil so the async loads can settle.